Two problems in the equipment screen. When a project has no check-in requirement, the user is still not allowed to check in; it should be allowed. Also, after leaving the camera without a result, returning to the screen reopens the camera instead of showing home.

In the requirement check, the branch commented "No requirement applies to this project" sets checkin to false. That means a project with no rule blocks check-in, which is backwards. A missing requirement should let the user through, so that branch should set checkin to true. I still need to look at how checkin is used further down, to make sure nothing expects the old value.

For case 1002, the comment says ActiveFragment stays 1002 while the camera is open and that the following onResume replays it. If request 1010 returns no result, nothing changes the value, so the resume probably opens the camera again. The other one-shot cases reset ActiveFragment to 0. I'll do the same here, before the Dexter permission request. The successful path still works because onActivityResult sets 2001 for request 1010 and runs before onResume. A test should check that cancelling the camera lands on home, that a real capture still leads to 2001, and that a project with no requirement allows check-in.